The feedback screen's click listener is out of step with the rest of the app. Other screens now use the shared SDK packages, plain RxJava schedulers and the Kotlin collection helpers. The feedback screen's activity and view model now use the renamed feedback item, view model, repository and view-cache types. This listener still calls the old helpers and names, so the feedback screen breaks the build. The listener must compile against the current types and keep its existing behaviour for both the submit and the dismiss buttons.

The listener serves two buttons. Selector 1 dismisses: it tracks FEEDBACK_DISMISSED and sends the user back to the splash screen through `SplashActivity.companion.launch(activity, activity, false)`. Selector 0 submits: it tracks FEEDBACK_SUCCESS, collects the adapter items whose `selected` flag is set, and reads the rating from the `SelteVexRatingBar` and the comment from `tietFeedbackComment`. It then maps each selected option's event to a description and builds a `FeedbackSubmitBody`. After posting a loading copy of `FeedbackUiState`, it subscribes to the repository call. All of this goes through helpers that are no longer current: `ViewUtils.trackEvent` with trailing `null, 2` arguments, `ViewUtils.sizeOrDefault`, `CollectionUtils.toList`, `FeedbackOption`, `findCachedView`, and a chain of short names (`h(im4.c).d(hh4.a()).f(...)`, `disposables.b`).

The need is consistency with the rest of the migration. The activity now holds a `FeedbackViewModel`, and its repository field is typed `ResponseFetcher`. It imports `FeedbackItem` and `kotlin.collections.CollectionsKt`. The registration fragment already subscribes with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This listener has to follow suit or it will not compile.

I'll keep the control flow exactly as it is and change only the names. Events go through `Analytics.trackEvent(event)`. The trailing `null, 2` looked like a default-argument call, so I expect only the event matters, but I still need to confirm that `Analytics.trackEvent` does not need the activity as context. `SplashActivity.Companion` replaces the lowercase field. Items are cast to `FeedbackItem`, and their event field becomes `FeedbackItem.Type`. Views come from `findCachedViewById`. The size hint and the final copy use `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList`. The request becomes `feedBackRepository.fetch(candidateToken, feedbackBody)`, with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, added through `disposables.add`. The old scheduler names `im4.c` and `hh4.a()` are unclear. Reading them as io and main thread fits the stated intent and matches the registration fragment. I could keep thin wrappers around the old names instead, but that would leave two vocabularies in the codebase, and the other screens have already dropped them.

I need to check that `fetch` on the repository type takes the token and body in that order. It must also return a single-value stream that the existing `FeedbackSubmitSuccessHandler` and `FeedbackSubmitErrorHandler` can consume. I also need to check that `FeedbackItem` still exposes public `selected` and `event` fields. The `when` over event types that produces descriptions probably has to match the cases of `FeedbackItem.Type`, and that needs a look.

Edge cases stay as they are. The success event is still tracked before the view model and token checks. A selected item with a null event still ends in a throw through `Intrinsics.i`. The rating bar is still cast directly. When nothing is selected, the descriptions value passed to the body is whatever it was before. The `FeedbackUiState.copy(..., true, false, false, null, 14)` loading update is unchanged. So is the order of the comment, rating and descriptions in the body.

A test should check the dismiss path: it records FEEDBACK_DISMISSED once and launches the splash screen with `false`. It should check the submit path: FEEDBACK_SUCCESS is recorded before the request starts, and the body carries the typed comment and the bar's rating. The descriptions in the body must follow adapter order for selected items only. The loading state must be posted to the view model's live data before the subscription. With trampoline schedulers, a successful `fetch` should reach the success handler and an error should reach the error handler. The subscription should also be held in the view model's disposables.